On the teacher selection screen, a search typed before the teacher list finishes loading, or before it reloads, is ignored: the list shows every teacher even though the search box still holds a word. The list the user sees should always match the current search text, including when new data arrives.

When the request succeeds, `OnSuccess` first passes the raw response to `modifyLists`, which probably rebuilds the grouped list for the view. Only after that does it clear `response_list` and fill it with the new data. `filterList` works from `response_list`, so the view is built from unfiltered data. Any word the user typed earlier is lost, because the presenter keeps no record of it. The search only applies again when the user types another character.

I want the presenter to remember the last word given to `filterList` in a field that starts as an empty string. `OnSuccess` should replace `response_list` first and then call `filterList` with that word, instead of calling `modifyLists` directly. This keeps a single path to the view and avoids repeating the filter logic. With an empty word, the case-insensitive substring check probably matches every teacher, so the first load should still show the full list in server order. I should confirm that `filterList` hands `refined_list` to the view in the same way `modifyLists` did. A test should type a word, deliver a response, and check that only matching teachers appear. It should also check that an empty search shows everyone.